The real-time log client can end up wrongly marked as disconnected after it reconnects. The previous socket is left running, and when it later closes or fails it resets the connection flag even though a newer socket is live. Logs should keep streaming after a reconnect, and only the current socket should affect the reported connection state.

Right now connect() builds a fresh OkHttpClient and assigns a new socket to the webSocket field. Any socket that was already there is simply overwritten, so it stays open. Its listener callbacks still run, and onClosed and onFailure both set connected to false without any condition. If the old socket dies after the new one is up, the client marks itself disconnected while a working connection exists. Whatever depends on connected will then misbehave, probably by dropping logs or starting yet another connection.

The fix has two parts. In connect(), I cancel the existing socket before creating the new one. Cancelling can itself fire onFailure on the old listener, so cancelling alone is not enough. I also make onClosed and onFailure clear connected only when the callback's webSocket parameter is the same object as RealTimeLogClient.this.webSocket. The parameter name shadows the field, so the outer-class qualifier is needed. A test should connect twice, have the first socket fail, and check that connected stays true.